Several event handlers and listener methods start with a capital letter, for example OnResetFilterEvent, OnTryAgainClick and OnPageChange. This breaks Java's lowerCamelCase convention for methods and stands out against the rest of the code. They should be renamed to lowerCamelCase without changing behaviour.

In ApiFilterListFragment, the three @Subscribe handlers are named OnResetFilterEvent, OnSearchPropertyListEvent and OnClearSearchPropertyListEvent. They work as they are, because the event bus probably finds subscribers through the annotation and the parameter type, not the method name. Only the capital first letter is wrong. I change each to a lowercase "on" and leave the bodies untouched: the bounds flag set through App.getAppController().setHasBounds, the title update, and the loadFilters call all stay as they are.

The same pattern exists elsewhere, so I fix it there too. In PropertyDetailsActivity, OnTryAgainClick becomes onTryAgainClick, and the lambda on tryAgainButton has to call the new name. In PropertyListImagePagerAdapter, the OnPageChangeListener interface method OnPageChange becomes onPageChange, and onPageSelected calls it under that name. Every class that implements that interface still needs checking, since each must rename its override or the build fails. A compile pass, plus a quick check that the bus still delivers the filter events, should confirm nothing changed.